The saved routes panel on the map screen shows only its title. A route can't be saved, loaded back, exported or deleted from it. An imported GPX track also can't be used for navigation. I want the panel to do all of this: save the planned route under a name, list saved routes, load one back into the planner so it plans again, export it or the planned route as GPX through the file picker, and delete with confirmation. An imported GPX track should offer "navigate along" and "route to its start" from the map screen. Without this, routes can't be kept or shared.

Right now the screen calls `SavedRoutesPanel()` with no arguments, and the panel renders a title inside a tagged column and nothing else. Nothing on the screen hosts a GPX import card, so an imported track has nowhere to go. The panel's new version needs a lot of state: the data directory, `savedRoutes`, `mapState`, `profile`, `routePlanStats` and `status`. It also needs callbacks, so this screen has to provide them.

I am splitting the work by who owns which state. The panel can call the native list, save and delete functions itself, because those touch only the data directory, the `savedRoutes` list and the states it is handed. Loading a route, exporting, and clearing the planned route all reach into the screen's own state. That state includes `fromPoint`, `toPoint`, `viaPoints`, `fromFollowsGps`, `profile`, `startPlan` and `applyPlannedRoute`, so the screen builds those actions as lambdas and passes them in as `onLoad`, `onExport` and `onDeletePlanned`. Closing the panel just sets `showSavedRoutes` to false.

Export goes through `MainActivityLambda2.create`, wired to the existing `gpxLauncher` and the three pending-export states. I `remember` it so it is created once. `exportRoute` puts the saved route's id into `pendingGpxExportRouteId`, or null for the planned route, which the export helper reads as "export the map's route". The file name is "start-end.gpx" for a saved route and "route.gpx" otherwise. For deleting the planned route, I set `NaviMapTestHooks.requestClearRoute` instead of duplicating the teardown. The poller then clears the route the same way the planner's own delete does, so the "Route deleted" behaviour stays in one place.

`loadRoute` rebuilds the waypoints from the saved ends and turns off `fromFollowsGps`, so GPS doesn't overwrite the loaded start. It parses `viaJson` with `JSONArray`. Malformed JSON, or a via missing lat or lon, gives an empty via list through `runCatching`, and a missing name becomes an empty string through `optString`. The profile is restored with `TravelProfile.valueOf` inside `runCatching`, so an unknown stored name leaves the current profile as it is. Then `startPlan()` replans from scratch rather than trusting a stored line.

For GPX, `GpxImportHost` sits bottom-centre on the screen. "Navigate along" takes the first and last coordinate pairs of the flat `latlon` array as start and end and clears the vias. It builds a route straight from the track with `MwmProductionPlanner.trackRoute`, treating a null ascent as 0, and hands the result to `applyPlannedRoute` with the full set of screen states. This follows the track itself instead of replanning between its ends, which is the whole point of the action. "Route to start" sets only the destination, leaves the start alone so it can still follow GPS, and plans. Both actions report through `GpxImport.noteAction` with new string resources. One edge case still needs a look: `latlon[n - 2]` assumes at least one pair, and I should check whether the import step ever produces an empty line.

Tests should cover several behaviours:
- Loading a saved route with two vias fills the planner's from, to and vias and starts a plan.
- Broken `viaJson` gives no vias.
- An unknown profile string keeps the current profile.
- Exporting a saved route sets its id and a start-end file name, and exporting the planned route sets a null id and "route.gpx".
- Navigate-along sets the endpoints from the track's ends and applies a route.
- Route-to-start changes only the destination.
- Deleting the planned route requests the clear and the route disappears.